GameHallHandler refers to the room type as PkRoomEntry$RoomsEntity, both in its import and where it reads the rooms list. That is not a normal Java reference to a nested class, so the handler probably fails to compile. It should name the nested RoomsEntity type of PkRoomEntry in the usual way.

In case 51, GameHallHandler casts message.obj to PkRoomEntry and reads getRooms() into a List of PkRoomEntry$RoomsEntity. It also imports that type under the dollar name. javac resolves a nested class through dot-qualified names, so the dollar form probably does not resolve to the nested RoomsEntity at all. The fix is to import and declare it as PkRoomEntry.RoomsEntity. The alternative would be a separate top-level class named with a dollar sign, but that would drift away from the model PkRoomEntry actually defines.

The rest of the handler stays the same: the isFinishing guard before loadingDialog.dismiss() keeps its behaviour. The same dollar-name pattern shows up elsewhere, for example in PkGameAdapter, and those places need the same treatment. I should also confirm that PkRoomAdapter's signature takes the dotted type. A clean compile of the module is the main check. After that, a test could post a message with what 51 and a PkRoomEntry carrying rooms, then assert that the list reaches the adapter.